The conversation model's field `uri` is too vague now that conversations carry more than one kind of URI. Sharing into a conversation needs to keep working after the rename to `conversationUri`, so opening with attachments, sharing text and error logging all point at the same conversation.

Here in ShareIntents, the code reads `conversation.uri` from a Conversation2 in three places. One passes it to MainActivity.openConversation along with file paths when paths is non-empty. One passes it to ChatLauncher.shareToConversation in sendToConversation. The third puts it into the Logger.error message when that call throws IOException. Once the field on Conversation2 is called `conversationUri`, these references stop compiling. So I switch each one to the new name and leave the logic alone: the paths check, the case branches and the error handling stay as they are.

I'm renaming instead of adding a deprecated alias on the model because an alias would keep the ambiguous name around. Other users of Conversation2 in the project probably need the same update, and I still have to search for them. No new behaviour needs a test. A compile plus a quick share-flow check, confirming the same URI reaches openConversation and shareToConversation, is enough.